The UploadTicket serializer still depends on helper and collection types that the other DTO serializers no longer use. It needs to build against the standard kotlinx.serialization types, report unknown element indexes the same way as the other serializers, and keep the current rules: endpoint is required, and an empty headers map is left out unless the format encodes defaults.

UploadTicketSerializer reads elements by index and marks each one in seenMask. Any index other than -1, 0, 1 or 2 goes to SerializationHelpers.throwUnknownIndex. On the write side it always writes endpoint. It then writes headers only if the format encodes defaults or headers is not equal to EmptyMap.INSTANCE. ProjectItemSerializer and the other serializers now use kotlinx.serialization's KSerializer, SerialDescriptor, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor, and report unknown indexes through DecodingErrors.throwUnknownIndex. This file is probably the last one left on the older helpers, so I am bringing it into line. The UploadTicket class already falls back to kotlin.collections.MapsKt.emptyMap() for absent maps, and the serializer can compare against that same value.

The check goes through Intrinsics.areEqual, which is map equality rather than identity. Switching the reference empty map therefore doesn't change which maps count as empty: any empty headers map is still omitted when defaults are off. I keep the throw followed by return null so the method still exits on an unknown index. Tests should pin down three things: a round trip where empty headers are omitted without encodeDefaults and written with it, an unknown index throwing, and a missing endpoint being reported through the missing-fields check.